The screen code calls a set of helper names that do not match the Compose and ConstraintLayout APIs the project builds against: SemanticsHelper.attachLayoutState, LayoutHost.layout, ComposableLambdas.create, LoadingDialog.show, AppAlertDialog.show, the stableFlags fields, FontWeightKind and SpanStyleSpec. As a result the screen does not compile against those libraries. The wanted outcome is a screen whose behaviour is unchanged: the same constraint layout, the same tooling semantics, the same loading and alert dialogs, and the same emphasized link text. It should call the real library entry points so the module builds together with the other screens being aligned the same way.

The screen currently builds its constraint layout through LayoutHost.layout, wrapping the content in ComposableLambdas.create with key -819894182. Its semantics block hands the measurer to SemanticsHelper.attachLayoutState. The loading and alert dialogs are shown through static show methods and receive stableFlags values. The highlighted label in the message is styled with a FontWeightKind.defaults.emphasis() weight inside a SpanStyleSpec constructor. None of these are the names the libraries actually expose. The neighbouring screens point to the right targets: setDesignInfoProvider in ConstraintLayout's ToolingUtilsKt, ComposeJvm.multiMeasureLayout, and the runtime's ComposableLambdaKt.composableLambda.

The plan is to rewrite each call site onto those real entry points and change nothing else. The dialogs become top-level composables, LoadingDialogKt.LoadingDialog and AppAlertDialogKt.AppAlertDialog. Their stability arguments become the $stable fields that the compiler emits. The span style goes through ComposeJvm.spanStyle$default, keeping the same argument order and the same mask 61434, so that the defaults still fill the same parameters. For "emphasis" I use FontWeight.Companion.getSemiBold(). That choice is a judgement, so I should check it against the design spec, since a wrong weight would be a quiet visual regression.

I could instead add thin wrapper classes under the old names. That would leave a layer of indirection that the other screens are removing, so I call the library directly. The changed-flag values stay untouched: 48, 0 for the layout and the trailing 0 on the loading dialog. The groups wrapping the dialogs also stay. The index calculation for the label is left alone as well. It still uses the first occurrence of label in text, and the comment above it keeps describing how that behaves.

For tests, a compile of the module is the main check. A UI test should confirm three things: the loading and alert dialogs appear when their states are non-null; the label range in the message carries the chosen weight and the link colour; and the layout's semantics still expose the design info provider for tooling. Other files that call the old helpers need the same update, and that still needs a look across the project.